The crop-wallpaper screen cannot be built or used as it stands. Its image loading, back and up navigation, and wallpaper-setter field all refer to types that do not resolve in the project. As a result, the picture from "image_url" never reaches the crop view, and the toolbar's up arrow has nothing to call. The screen should load the image with Glide and still encode spaces in the URL. Back and up should both go through the normal back-press handling. The home / lock / both sheet that the set button opens should stay reachable, so it can be dismissed later.

In onCreate the activity builds its loader through a chain of unclear calls, rvx.rvx(this).fgh.neo(this), and gets an ImageLoader. It then constructs an ImageRequestBuilder by hand from that loader's glide and context fields and Drawable.class. It loads the URL with spaces replaced by "%20" and calls a four-argument into() with a CropLoadListener, a null, the request itself and MediaUtils.CALLBACK_EXECUTOR. Navigation comes from createNavigationHelper(), which is initialised with a NavigationCallback of kind 2, and the home menu item calls navigateUp(). None of ImageLoader, ImageRequestBuilder, MediaUtils, NavigationHelper or WallpaperSetter resolves to a real class, so the screen does not compile.

CropLoadListener is now a Glide CustomTarget<Drawable>, so the public API fits directly. Glide.with(this) gives a RequestManager, and asDrawable().load(url) builds the same Drawable request the hand-made builder was aiming at. The plain into(target) overload already delivers on the main thread, so the executor argument and the null go away. I could rebuild thin wrapper classes under the old names, but they would only forward to Glide and add code with nothing behind it. The same goes for navigation. The activity already has getOnBackPressedDispatcher(), and addCallback(this, callback) ties the callback to the activity's lifecycle. The home item then calls the dispatcher's onBackPressed(), so up and back run the same callback.

I keep the field names navigationHelper and wallpaperSetter so that other code that reads them keeps working, and I only change their types. Nothing reads wallpaperSetter, and its old type exists nowhere. Since SetWallpaperHelper does the setting, that becomes its type. I also need a SheetDialog field named dialog. ActionClickListener case 0 opens the set-action sheet, and CropOptionClickListener dismisses it, so both need one place on the activity to find it.

For edge cases, the URL encoding stays the same: only spaces are replaced. CropLoadListener already ignores results that arrive after the activity is finishing or destroyed, shows a toast on failure, and copies bitmaps because Glide may reuse them. The dialog field is null until the sheet has been opened at least once. The code that dismisses it probably needs a null check, and I still need to look at that. The dismiss listener leaves the sheet on the activity on purpose, so a late tap can still dismiss it.

Elsewhere, NavigationCallback has to be an OnBackPressedCallback for addCallback to accept it, and that needs checking. The two click listeners must read activity.dialog, and SheetDialog must exist. A test should launch the activity with an image_url that contains a space and check that the request uses "%20". It should check that pressing home reaches NavigationCallback. It should check that after onResourceReady the fab is shown with its click listener set. It should also check that a result arriving after destruction does nothing.